The post-publish success screen still depends on the old item and group-ask URL helpers, the post page tracker, and the old share stack (content factory, manager, channels, callbacks). The rest of the app is moving to the publish module and the newer share assist layer. Until this screen is moved over too, it keeps the retired code alive and may stop compiling once that code goes. The screen should use the current publish and share APIs. What users see must not change: the same endpoints per post type, the same share buttons, the same tracking and page info.

This activity fetches the publish result from one of two endpoints. Group asks ("gask") go to the group-ask URL keyed by "gid", and every other type goes to the item URL keyed by "item_id". Today those URLs come from ItemApi and GroupAskApi. Entrance info, the current page and the source page come from PostPageTracker. Sharing goes through ShareContentFactory, ShareManager, ShareChannel and ShareCallbacks. Each of these belongs to the older layer, so I want the screen to pull the same things from the publish module's PublishUrls and PublishStateManager, and from the ShareAssist family.

I am replacing each dependency directly rather than putting adapters over the old classes. An adapter would leave the old share stack and tracker in place, and retiring them is the point. The mapping is mostly one to one. shareItemUrl and shareGroupUrl replace the two publish-success URL getters, and the gask/other branch and its parameter keys stay as they are. getEntranceInfo, getCurrentPage and getSourcePage on PublishStateManager replace the tracker calls. The fallbacks stay untouched: if there is no current page I still create "publish_process", and if there is no source page I still defer to the base activity.

On the share side, ShareChannel.Platform becomes SharePlatforms.Plat. That type also appears in the PatchProxy class arrays for shareToPlatform, so those have to change with the signature. One constant does not keep its name: the moments target is MOMENT in the new enum, not MOMENTS. The click handler maps each button to the matching platform: QQ, QZONE, WEIBO, MOMENT and WECHAT. The content comes from PluginPostSuccess.buildShareParams as an IShareParam. The call is made twice, once for the tapped platform and once for WEIBO, because the Weibo content is always handed to the fallback builder, as it was handed to the callbacks before. The builder chain becomes with, fallback (built by ShareFallbackBuilder), platform, and then share.

I need to keep the guards where they are. The method returns early if postSucc is null, and again if the built content is null. The share event is logged only after both checks pass, so tracking still fires only when a share really starts. In the tag tracking path, the JSON property object now goes through addParams instead of addJsonParams. I am assuming the event builder accepts a JSONObject there, and I need to confirm that the overload exists and serializes the nested "tags" array the same way.

PostCore now comes from de.greenrobot.daoexample.model instead of commonbiz.model. PostSucc now carries a post_core field of that type with a getter, so I am switching this screen's import to match. I should check whether anything else still uses the commonbiz PostCore before it goes away. I also need to confirm that PluginPostSuccess builds the same titles, images and links per detail type as the old factory did. The fallback builder's handling of Weibo content needs the same check.

For tests, I want to pin down three things. First, a gask type requests the group URL with "gid", and any other type requests the item URL with "item_id". Second, each share button reaches the share call with the right platform, with the moments button giving MOMENT. Third, no share and no share event happen when the publish result has not loaded or when the content builder returns null. A further test should confirm that the page-info getters fall back to "publish_process" and to the base activity when the publish state has nothing recorded.